The now-playing lyrics test is unreliable. A line's tap starts the song, and under the test runner the audio is consumed at the decoder's pace instead of in real time. The song can then end early and clear its A-B before the test checks it. The song should play at its normal pace so the tap, offset and A-B assertions hold.

Today nowPlayingLyricsShiftSeekAndExport runs under Robolectric with no shadow for audio output. Tapping a lyric line seeks to the line's time less the offset and starts playback. Without real-time pacing, the track is probably written as fast as the decoder produces samples. The short song.wav from Music.folder can then hit its end while the test is still checking the selected lines' A-B, and ending playback takes the A-B down with it. So the problem is timing, not the seek or the export logic.

Rather than shortening the test's steps or forcing the looper around, I want the track to behave like real hardware. The project already has com.beltero.player.playback.RealTimeAudioTrack, which I expect paces writes to wall-clock time. I need to check that it is a valid Robolectric shadow. I plan to attach it to this one test with @Config(shadows = ...) so the other tests keep their current speed. I'll also extend the doc comment to say why the song must play at its pace. The test's assertions stay the same: the tap's seek position, the offset in the written .lrc, and the offset in the A-B.